The fragments built on the shared data-fragment base classes (the plain, offline and transparent variants) need to supply their view model through a method instead of an overridable property. Each subclass, including the lyrics fragment, must still bind the same view model to its layout and keep compiling under the project's stricter build.

Right now the base classes declare an abstract `viewModel` property. `onCreateView` assigns it to `dataBinding.vm`, and each fragment overrides it, here by forwarding to `musicPlayerLyricsViewModel`. The base contract is becoming an abstract `getViewModel()` function, so every subclass has to follow. In this fragment I am implementing `getViewModel()` and keeping `viewModel` as a private forwarding property, so the many existing references in the body stay valid without a rename. The alternative is to drop the property and rewrite every call site, which is a far bigger edit across many fragments for no gain. I still need to confirm that the private property and the public function with the same JVM-facing name compile cleanly together.

The `when` over the lyrics load state also gets an empty `else` branch. The compiler probably now requires that `when` statement to be exhaustive, and the empty branch keeps current behaviour for unhandled states. Other subclasses change the same way. A build of all these fragments is the main check. A test could also confirm that `dataBinding.vm` ends up as the same instance as `musicPlayerLyricsViewModel`.